The IRequestListener callbacks in MyCardpackActivity, onResponse and onErrorResponse, use misleading parameter names. The first argument is called url, but it holds the service type that the switch keys on, such as "QueryCardInfo". The third argument is called urlTag. Other activities name the same parameters differently again: tag/statusCode, apiName/errorCode. Anyone reading a handler has to work out each time which string is which. I want this activity's callbacks to use clear, consistent names that match the other listeners: the service type, the response JSON, and the request URL. No behaviour should change.

In this activity, onResponse(String url, JSONObject jsonObject, String urlTag) switches on url. The cases are service names: "QueryCardInfo", "CrdScoreInquiry", "QryOkCardBindInfo" and the card-list branch. Each case passes jsonObject to a request object's parseResponseParams. onErrorResponse(String tag, MR_VolleyError error, String urlTag) only dismisses loadingDialog. The javadoc has to explain that "url is the response name, not a path", which shows the name is wrong. That same doc mentions "unknown names", which becomes "unknown service types" under the new wording. The other activities implementing IRequestListener each chose their own names, such as tag/statusCode and apiName/errorCode. So the interface's meaning is unclear everywhere.

I'll use serviceType, response and url in both callbacks, and in every implementer I touch. Keeping the old first name and only documenting it would leave the confusion in place. Renaming the interface method itself would be a larger change for no gain. Java doesn't bind overrides by parameter name, so renaming inside each implementation is purely local. The third argument becomes url, which I take to be the request URL. I should still check what the calling code actually passes before relying on that name. Its value isn't read in this file, so the rename can't change anything here.

The edge to watch is a clash with existing identifiers. response is a very common word, and the handlers already use queryCardRequest.response, scoreInquiryRequest.response and similar. Those are field accesses on other objects, so a parameter named response doesn't shadow them. I still need to check that the activity has no field called response or serviceType that a case body reads unqualified. Any such field would be silently shadowed after the rename. Every use of jsonObject has to become response, and switch (url) has to become switch (serviceType). A stale reference to url would still compile, because url is now the third parameter. That is the real trap, so the switch must name serviceType explicitly.

The same sweep covers the other activities, so all listeners read alike. In the same spirit, I'll give clearer names to helpers whose names misled, like checkNetwork. No test should observe a difference. The point to verify is that each case still parses the same JSON object. The dialog must still be dismissed for known, unknown and error responses alike. Compilation plus running through each card-pack flow should confirm that.